In the music A–Z list, tapping a video row does nothing. Whoever listens to the adapter never learns which clip was chosen, so the user cannot open a video from that tab. Tapping a row should report that row's video and position to the listener. Separately, when a thumbnail fails to load, its spinner keeps spinning forever and makes the row look stuck. A failed load should hide the spinner. The spinner's hide check on a completed load should use the video the row was bound with.

In bindVideoDetail the row's itemView gets no click handler, so a tap on a video row never reaches the adapter's listener, even though the adapter already holds one. I plan to set an OnClickListener on holder.itemView there. When listener is non-null, it calls listener.onItemClick with the bound videoDetail and position. The null check matters because the adapter may be built without a listener. Passing videoDetail directly means the listener gets the exact object that was bound to the row. The position reported is the one captured at bind time. I'll say so in a comment rather than switch to the holder's current adapter position, because that matches the rest of this method.

The image-loading callbacks have two smaller problems. onLoadingFailed sets pbProgress to VISIBLE, so a broken thumbnail leaves a spinner running. It should set INVISIBLE. onLoadingComplete re-reads mVideoList.get(position) inside an asynchronous callback. If the list changes before the callback fires, it may read a different item or go out of range. Checking videoDetail.ThumbNail instead keeps the check tied to the item that started the load. The condition is oddly duplicated. I'll keep its meaning (hide only for a non-blank URL) and just change where it reads from.

The test should build the adapter with a lambda listener and give it a single VideoDetail. It then creates and binds a holder for VIDEO_ITEM_TYPE and performs a click on itemView. It should assert that the listener receives that same instance.